The binding classes compare variable and property ids against bare integers such as 17 and 0. They pass the same literals to notifyPropertyChanged. These numbers carry no meaning when read, and they silently break if the generated id table gets renumbered. The ids should refer to the shared generated identifiers by name, so the bindings stay correct and readable whenever the variable set changes.

In ActivityThrowOneBindingImpl, setVariable accepts the model only when variableId equals 17, and setM announces the change with notifyPropertyChanged(17). onChangeM marks the slot-0 dirty bit 0x1 only when fieldId is 0, which is the whole-object notification. The same pattern repeats across the other binding impls, with 17 for m and 13 for info. Nothing ties those literals to the id table they depend on. If a variable is added and the ids shift, setVariable stops matching, and notifyPropertyChanged announces a stale id. The bindings can also end up using different ids for the same name.

I want to reference the generated constants directly: BR.m, BR.info and BR._all from com.drake.engine.BR, imported in each file. I'd rather not centralise the numbers in local constants, because that only moves the magic values around. The existing comments about "fieldId 0" should say BR._all instead. Behaviour should not change, as long as BR.m is 17, BR.info is 13 and BR._all is 0 today. That still needs a look at the generated class. A test should check that setVariable(BR.m, model) returns true and that an unrelated id returns false. It should also check that a whole-object change still triggers a rebind.